Two Robolectric tests, the tip editor's camera test and the progress-photo test, each register a fake camera activity with the same three lines of package-manager setup. The two copies can drift apart, and every new camera test has to copy them again. Tests should get a camera app on the device through one shared, documented setup step.

Right now TipEditActivityTest.takeAPhotoStartsTheCameraWithAContentUri and ProgressPhotoTest.cameraPhotoShowsInTheTabAndTheNextOneTodaySendsToPremium each build a ComponentName for "camera.app"/"camera.app.Capture". Each registers it with shadowOf(app.packageManager).addActivityIfNotPresent and then adds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that filter the app's photo intent would not resolve. I'm moving this into StartedApp, which already holds shared launch helpers for tests, as a small installCameraApp() with a doc comment. Using addActivityIfNotPresent keeps a repeat call harmless for the activity registration. Whether adding the filter again is equally harmless would need a check, but each test calls the helper once, so it doesn't matter here. A base class like StartedWithServer or ProgressAppTest is another place it could go, but the two tests extend different bases, so the common object fits better.

Both test files then drop their ComponentName and IntentFilter imports and import StartedApp. StartedApp gains ComponentName, IntentFilter and MediaStore. The tests keep their own MediaStore and Intent imports, probably for other uses. Nothing about the assertions changes. Both tests should still pass, which confirms the camera intent resolves through the shared setup.